The transaction model cannot hold several fields that the transaction APIs return: amount after sharing, bill number, organization unit name, payer name, settlement and transaction timestamps, status name, transaction type name and type name. Screens that show transaction details need to read these values.

The Transactions class is a BaseObservable model that ends with a toString covering its existing fields, including date. It has no place for the descriptive name and timestamp fields the backend sends, so after deserialization that data is dropped. The subclass ItemTransactions is getting several of the same fields in this work, as are other models and view models. I'll add private fields with getters only. These values come from responses and don't need to be set in code, so I'll leave out setters and observable notification.

I'm unsure what type the amount after sharing has on the wire, so I'll declare it as Object in the base class. ItemTransactions declares its own Double field with the same name. That field hides this one rather than overriding it. Its getter then returns Double, which is a valid covariant override. The fields still need to line up with the JSON keys that the serializer maps. Whether the serializer copes with the same field name in both the parent and the child class still needs a check. A test should deserialize a sample payload and check that each getter returns its value.